The residential probe cache class still depends on helpers whose names and purpose are unclear: a dispatcher field that nothing in the class uses, a separate key-joining utility, and a cryptic Gson call with an unclear type wrapper. This makes the cache logic hard to read and out of step with the other sheets and callbacks, which use standard Gson and the shared storage accessor. The class should read plainly, with the same cache key and the same loading behaviour as today.

Today init builds cacheKey through KeyBuilder.concat from "login_", the account id and "_residential_probe_v1". It hashes account, record and trimmed URL into digest, then reads the raw string from AppUtils. If the raw text is no longer than MAX_CACHE_BYTES (counted in chars), it parses it through gson.c with an o9.a_2 wrapper around ProbeState.class. The saved state is kept only if it is version 1, matches the scope and has a countries map. There is also a public KeyedDispatcher store field that nothing in this class touches.

I want the class to say what it means. A plain string concatenation gives the same key text for ordinary ids. I should still check KeyBuilder.concat for how it treats a null id, so that existing entries are still found. For parsing I'll call gson.fromJson with TypeToken.get(ProbeState.class), which is what AccountSheet now does for PurchaseInfo. For reading I'll use AppUtils.getString3, matching that sheet. I need to confirm that getString3 returns the same stored value and default as the old getString call, or the cache silently resets. I'll drop the store field and the KeyedDispatcher and KeyBuilder imports. Because store is public, other code that might reference it still needs a look before removal.

The validation rules, the size check and the try around parsing stay exactly as they are. A test should pin down the exact cacheKey string for a sample account. It should also check that a saved version-1 state with a matching scope round-trips through init. A mismatched digest, a wrong version, a missing countries map, malformed JSON or oversized raw text should each leave an empty ProbeState.